The welcome screen reads the homestead XML, either from a saved file, from the bundled asset homestead_init.xml, or from a freshly downloaded result. It never closes the input streams it opens, so file handles leak on every launch. Separately, if the earlier startup step fails with an exception, the activity just logs it and sits there. Streams should always be released, and a startup failure should close the screen rather than leave it stuck.

Today each branch opens a FileInputStream or an asset InputStream and passes it straight to xmlPull with no close, so the descriptor stays open until garbage collection, whether or not xmlPull throws. I'll wrap each xmlPull call in try/finally and close the stream in the finally block. That way the stream is released whether parsing succeeds or throws. Try-with-resources would be tidier, but it probably depends on the project's Java/Android language level, and an explicit finally works at any level.

In the download-result branch, the outer catch only handles FileNotFoundException. Once close() can throw, that isn't enough, because close() throws IOException. I'll widen the catch to IOException, which still covers FileNotFoundException, and add the java.io.IOException import. The other two branches already catch Exception, so they need nothing more. In the earlier method whose catch only prints the stack trace, I'll call finish() so a failure there ends the activity. A test should check that the streams are closed even when xmlPull throws, and that the activity finishes when that earlier block throws.